The screen tests open each activity by calling its static start method from a bare host, so they never prove that a user can actually get there. They should reach screens the way a user does: by touching an entry on the cloud-school home. Opening should also fail clearly when the expected screen was not started.

Right now Screens.open takes whatever shadowOf(host).getNextStartedActivity() returns and hands it to Robolectric.buildActivity, with no check. If nothing was started, or a different activity was, the failure shows up later and is confusing, or the test quietly builds the wrong thing. Once tests launch screens by tapping the home screen instead of calling MasterMessageActivity.start or WeekCalendarPatternActivity.start, a broken click listener has to produce a clear failure. So open should throw an AssertionError naming the simple type, and include the intent it saw, whenever the intent is null or its component class name is not type's name.

For the tap I want real touch dispatch, not performClick. Dispatching through the activity checks that the view is actually the one under the finger where the window shows it. I take getLocationInWindow, aim at the view's centre, send ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, and finish with layout so the looper runs. This needs the MotionEvent import. The tests that get the change are the master-message and week-calendar ones. They go through CSCategoryGroupPhaseListActivityTest.openHome and probably need a look to confirm that openHome is reachable from both packages.